In the maintenance task lists for "待接单" and "未开始", scrolling to load more after a name search fetches the next page with no filter. Unfiltered tasks get mixed into the filtered results. Loading more should keep using the active search term so the list stays consistent.

For "待接单" and "未开始", the load-more listener calls loadMaintainTaskData() with no argument. The searchName parameter defaults to "", and the presenter calls such as getWaitList(page, pageSize, searchName) treat an empty name as "no filter". So a search filters the first page, but every later page drops the filter. The fragment has no record of the term the user searched for, so the listener has no way to pass it on.

I'll keep the last term in a private field, currentSearchName. loadMaintainTaskData sets it on every call, and the load-more listener passes it back. Because the field is written inside the loader, any caller updates it, including a refresh that still uses the default empty argument. That is probably how the filter gets cleared, but I still need to check which calls pass "" and whether they mean to clear it. The field starts empty, so the first load is unchanged. Paging a filtered list should keep sending the same name until a new search or a clear replaces it. A test should confirm that the second page request carries the search name.